The sort-mode song adapter uses raw integer literals for its row layout and its cover placeholder drawable. Those numbers depend on one particular build's resource table, so they silently point at the wrong resource or crash whenever resources are added or reordered. The adapter should reference its layout and placeholder by resource name, matching the other sort and list adapters, so the correct row and cover always appear.

Today `onCreateViewHolder` inflates the layout with the literal 2131558488. When the `pic_data_path` column is non-empty, the bind code passes 2131231055 to `ImageUtility.loadFile` as both the placeholder and the error image. These are generated resource IDs frozen into source. Nothing ties them to a resource name, so any change to the resource set can shift them. The layout would then be inflated from the wrong file or fail to inflate, and the cover would show an unrelated drawable. The sibling adapters carry the same literals, and they map to names like `ui_list_songs` and `placeholder_cover_square`. I am moving all of them to symbolic references at once, so I can reuse that mapping here.

The fix is to import `com.melnolin.gPhone.R` and use `R.layout.ui_list_songs` and `R.drawable.placeholder_cover_square`. I could define local constants, but that would only give the same fragile numbers a nicer name. The compiler checks `R` references, which removes the drift entirely. Behaviour should otherwise stay identical: the drag-handle touch listener and the empty-path check are untouched. A useful test inflates a holder and asserts that the expected views exist, for example a non-null cover image and play icon. It should also check that binding a row with an artwork path leaves the placeholder drawable set while loading.